The dashboard has a search bar. Typing in it does nothing to the standard dashboard's tiles: every module, activity and analysis tile stays on screen whatever is typed. Users with many tiles want to type a word, such as "leave", and see only the tiles whose titles contain it, whatever the case. Clearing the search should bring every tile back. If no tile matches, the grid should go empty instead of still showing the full set, so users can tell that nothing matched their search.

The fragment builds its grid in buildDashboardSections. It gathers three lists from buildModuleItems, buildActivityItems and buildAnalysisItems, and it wraps each non-empty list in a DashboardSection. If any section exists, it sets a new DashboardGridAdapter on rvDashboard. If none exists, it shows the "data not found" message and leaves the old adapter in place. DashboardActivity already sends search text to one static listener through setSearchListener. The fragment never registers as that listener, so the typed text goes nowhere.

So the fragment has to become a DashboardActivity.SearchListener and hold the current query. I register in onStart and unregister in onStop. When unregistering, I clear the listener only if DashboardActivity.searchListener is still this fragment. Another fragment may have taken over the listener in the meantime, and I must not wipe its registration. Using onStart and onStop ties registration to when the fragment is visible. I prefer that over onAttach or onCreateView, which would leave a hidden fragment receiving queries.

When a query arrives, I lowercase it and rebuild the sections rather than filtering the adapter's data in place. Rebuilding reuses the existing logic that drops empty sections, so a section whose tiles all fail the match disappears along with its header. The filter is a small helper that keeps items whose lowercased getTitle() contains the stored query. An empty query is contained in every title, so the initial state and a cleared search both show everything without a special case. The query starts as an empty string, not null, so the first build is not affected. Titles are probably never null, but that is worth a quick check in the item builders.

The one subtle case is when no tile matches. Under the current rule, zero sections means no adapter is set, so the grid would keep showing the previous, unfiltered tiles, and that looks as if the search failed. I widen the condition so that an adapter is still set when the query is non-empty, even with no sections, and the grid empties. The message branch then runs only when nothing is typed and every access flag is off, which is the existing behaviour, and I update the comment there to say so. Lowercasing uses the default locale on both sides, which is consistent but worth keeping in mind.

The existing test only checked that the text reached a registered listener. It should now run the real flow instead. The test logs in as a user whose dashboard shows "Classrooms", opens the search and types "leave". It then asserts that "Classrooms" goes away while "My Leave" and "Student Leave" stay, and that the search toolbar stays visible. Finally it clears the query and waits for "Classrooms" to return, which proves that clearing restores the full grid.